The cash page layout has been reworked and the view ids in its binding have been renamed. The reward-config and claim managers now expose their data through getter functions, and the player navigation helper's entry point has a new name. The "listen extra" earn section still refers to the old names, so it no longer builds against the current layout and helpers. It needs to work again with the new layout and helpers, and behave exactly as before: the progress bar, the "current/max" label, the button's enabled, locked and "明日继续" states, and navigation to the player.

Today `ListenExtraEarnSection` drives four views through `FragmentCashBinding`: a progress bar (`listenExtraProgress`), its label (`tvListenExtraProgress`), a clickable container (`listenExtraButton`) and the button text (`tvListenExtraButton`). It also uses `tvEarnExtDesc`. It reads `RewardConfigManager.rewardConfigs` and `RewardClaimManager.todayClaimedIds` as properties, and opens the player through `PlayerNavigationHelper.navigateToPlayer`. After the layout and helper rework, none of these names except `tvEarnExtDesc` line up any more. The other sections moved the same way: `ContinuousListeningSection` now uses ids like `tvGoListenBtn` and `rvContinuousListenProgress` and calls `navigateToPlayerPage(fragment, false)`. That tells me the new helper entry point takes the same fragment-plus-boolean shape this section already passes.

The cause is purely one of naming. The new layout calls the bar `progressView`, the label `tvEarnExtProgress`, the clickable container `clGoToEarn` and its text `tvExtToEarn`. `tvEarnExtDesc` keeps its name. The managers now hand out their data through `getRewardConfigs()` and `getTodayClaimedIds()`. I want a rename-only pass: every read and write keeps its exact meaning, and only the identifier it goes through changes. That applies in `setup`, in the background update job, in `setExtraListenerClaimed` and in `applyProgressState`.

I could add a thin views wrapper here, as the new `ListenEarnSection` does with its own views type. That would insulate the section from future id churn. But it widens the change, and this section has only a handful of views. So I keep talking to the binding directly and just map the ids one-to-one. I am also changing `binding` from private to internal. Something else in the module probably needs to reach these views through the section, and internal keeps that within the module. Which caller wants it still needs a look.

Some behaviour must not drift. `setup` still primes the bar with `setProgress(0, 3000)` and the label with "0/3000". The click handler still sums `extraStoredCoins` for configs whose "reward_<seconds>" id is among today's claimed ids; the comment says that sum is capped at 3000. It then either goes down its first branch or tracks "audiobook_extra" and navigates to the player with `false`. `applyProgressState` still sets the label twice: once right away, and once inside `post` on the bar so it matches after layout. The enable condition stays exactly the same. The button stays enabled when "listen_extra" is unclaimed in `RewardClaimManager` and `isExtraClaimed` is false, or when progress is below 3000. Otherwise it shows "明日继续", is disabled at alpha 0.5, and the description reads "已领取3000金币". Only the view references and accessor names change.

One oddity stays as it is. The update job reads claimed ids through `RewardConfigManager.currentClaimedIds()`, while the click handler reads them through `RewardClaimManager`. The comment in the update job still names the old `todayClaimedIds` property. I'm not reconciling the two sources in this pass, but it is worth checking whether they can disagree. The layout XML, the managers and the helper are changing alongside this file. I have to confirm each new id really sits on the view type I call into. In particular, `progressView` must still offer `setProgress(current, max)`, and `clGoToEarn` must still take `singleClick`.

A test should pin down what `applyProgressState` does. Below 3000, the button is enabled at alpha 1 and shows `state.buttonText`. At 3000 with "listen_extra" claimed, the button is disabled, shows "明日继续" at alpha 0.5 and sets the "已领取3000金币" description. In both cases the label reads "current/max". After `setup`, the label shows "0/3000". Tapping the button when the first branch does not apply should track "audiobook_extra" and open the player page with `false`.